In the user list adapter, rows for a null item come back as a null view, and a recycled row whose user has no gender keeps the boy or girl icon of its previous user. Every position should get a view back, and a row with no gender should show no gender icon.

Right now getView returns null when the item at a position is null. An adapter is expected to hand back a view for every position, so this probably risks a crash or a blank gap in the list. hView is already at hand at that point, so I return it instead. What it contains for that row still needs a look: it may be an unbound recycled view showing old data.

For gender, the code sets the boy background when gender is 1 and the girl background for any other non-null value. When gender is null it does nothing, and its comment even says null leaves the icon as it was. With row recycling, that means a user with no gender inherits the previous occupant's icon. The block just before it already clears leftover state from recycled rows, so I handle the icon the same way, with an else branch that sets iconImage's background to null. I also update the comment to say null clears the icon. Tests should check that a null item still yields a non-null view. They should also check that binding a null-gender user onto a row that showed a boy or girl icon leaves iconImage with no background, and that gender 1 and other values still pick boy and girl.